The home screen has a slider layout, but no pictures are ever loaded into it, so users see an empty banner. The slider should show the college pictures. The screen should also ask for storage read permission when it opens and tell the user whether it was granted or denied.

Right now onCreate wires up the toolbar, the navigation handlers and the card views, but the slider field is never populated. AddImagesUrlOnline probably fills HashMapForURL with the picture URLs already, though I still need to check that. So after looking up R.id.slider, I'll call it, then build one DefaultSliderView per key, give it the URL, and add it to sliderLayout. The test expects the real count of the pager adapter to be 10, so the map needs ten distinct keys. A map keyed by name means duplicate names collapse into one entry, so the keys must stay unique. Iteration order is not guaranteed either, which is acceptable for a banner.

At the end of onCreate I'll call requestStoragePermission. That method and onRequestPermissionsResult probably exist already, but I need to confirm. The test pins down several things. READ_EXTERNAL_STORAGE is requested. A grant toasts "Permission Granted Sucessfully" and a denial toasts "Permsission Denied". When a rationale should be shown, no request is made until the user taps the dialog's positive button.